The doc comments on RealmMission.createFromMission mention a call named "realm.a", but the method actually calls realm.insertOrUpdate. A reader can't tell what "realm.a" means. The comments should name the real call so the persistence order they describe is clear.

In RealmMission.createFromMission, the Javadoc says nested objects are built before "realm.a" is called on the parent. The comment above the final call says the method returns realmMission itself, not any result of "realm.a". The call right below that comment is realm.insertOrUpdate(realmMission). "realm.a" names nothing a reader can find, so both comments point at an unclear identifier instead of the call they describe. I only need to change the text of the comments to insertOrUpdate. The code doesn't change, and what the comments claim still holds: nested members are built first, the persist call comes last, and the method returns the same instance.

The same "realm.a" wording probably appears in the sibling factories too, such as RealmNotification, RealmSquad, the air quality and weather classes, RealmTranslation and RealmMessage. I'll fix them all in one pass so they stay consistent. No behaviour changes, so no test is needed. A quick search for leftover "realm.a" in comments is enough.